In the education picker on the login personal-info screen, the array of education levels is named `filepicker_min`. The name suggests a file picker and breaks Kotlin camelCase style, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `selectEdu`, a local array of education labels runs from lowest to highest: 高中, 中专, 大专, up to 研究生 and 博士. It is passed to `XPopup.Builder(this).asBottomList("请选择", ...)`, and the listener stores the chosen label with `binding.eduInfo.setValue(item)`. The array is called `filepicker_min`, which is unclear. It has nothing to do with files, it is not a minimum, and snake_case is out of place next to the rest of the Kotlin. The existing comment already says the array holds ordered education levels, so a name like `eduLevels` matches it.

This is a local-only rename. It touches the declaration and the one reference in the `asBottomList` call, and nothing outside the method can see it. The labels, their order and what gets stored all stay the same, so no test should change. At most, a quick check that the bottom list still opens and sets `eduInfo` is enough.